When a user removes the only remaining account from the recommended-login list, the account comes back after the app restarts. The deletion appears to work in the current session, but the stored list is never overwritten, so the next launch reads the old entry and recommends the deleted account again. Deleting the last recommended user should persist: after a restart, that user must not be recommended. Saves also run on background threads, and a slower, older save should never be able to overwrite a newer one.

Right now saveRecommendUserList returns early when recommendBeans is null or empty. The comment even says this keeps the last saved list in storage. The background runnable also bails out when the snapshot string is empty. So removing the final user never writes anything, and "recommendUserList" in CIP keeps the old encrypted list. That list is probably what initRecommendUserList reads back on the next start. I'm keeping the null guard, because a null list likely means "not loaded," and that should not wipe storage. The empty-list case, however, has to reach storage. I'll write "" rather than encrypting an empty string. That way the stored value is plainly empty, and reading it back should yield no users, though I still need to check how the loader handles "".

Once empty saves go through, ordering matters more. Each save spawns its own Jarvis thread, so an add followed quickly by a delete could finish in the wrong order and leave the stale non-empty list as the final write. The method is synchronized, but only the snapshot is taken under that lock. I'll stamp each snapshot with a sequence number from an AtomicLong incremented under that lock. The writer then checks, inside a block synchronized on that counter, that its number is still the latest before encrypting and calling putToStorage. This drops superseded writes without serializing the whole method on I/O. I'm keeping the empty-string log line, but it should no longer return.

The test should add a user, wait until something is stored, delete that user, and wait until storage reads empty. Then a fresh RecommendUserManager calling initRecommendUserList must return null from findUser for that id. That pins down both the empty write and the fact that a restart does not resurrect the deleted account.